The AppUtils helper that our adapters and fragments use to guard field display is named isEmpty, but every caller treats a true result as "this value is present, show it." That misreads as inverted logic and invites wrong fixes. Rename it to match its meaning, leaving what each screen displays unchanged.

In SelectAddressAdapter's bind method, address, customer name and phone are each written to the row only when AppUtils.isEmpty returns true for them, and the write calls toString() on that same value. A true result must therefore mean the value is present; otherwise these guards would not protect anything. The same pattern appears in the other adapters, in MyFragment, and in several comments. So the helper probably checks for non-empty values, and only its name is wrong.

I could instead make the helper really test for emptiness and put a negation at every call site. That spreads double negatives through the code, and missing a single call site would silently hide data. Renaming keeps the logic the same everywhere and fixes how it reads. The helper's own definition still needs a look to confirm what it returns for null and the empty string.

Every caller has to move together, including the ones that also skip the literal "null", and the comments that cite the old name. A test should check that the renamed helper is true for a non-empty value and false for null or empty input. It should also check that a row with an address, name and phone shows all three.